The extension that restores a keyset handle from a byte array is written with opaque single-letter names for its return type and the calls it makes. That makes it hard to read, review or change. It should be expressed through the crypto library's public, descriptive API, with unchanged behaviour for callers of `readKeysetHandle`.

Right now `ByteArray.readKeysetHandle()` returns a `j_2` and builds it by passing `f.f.c.a.f_2.j(this)` into `f.f.c.a.b.a`. The KDoc links to `j_2` as well. The comment says the bytes are parsed as a keyset without decrypting it. From that, I read the chain as wrapping the bytes in a JSON keyset reader and then reading the handle in cleartext. I'll write it directly as `CleartextKeysetHandle.read(JsonKeysetReader.withBytes(this))` returning Tink's `KeysetHandle`. The imports and KDoc links will point at the real types, and the existing comment stays as it is. I'm not switching to an encrypted or binary reader, because that would change what input the function accepts.

Callers that type their results as `j_2` probably need to move to `KeysetHandle`, so those other files still need a look. The build must also expose Tink's public classes. A test should pin down a round trip: write a cleartext JSON keyset to bytes, read it back with `readKeysetHandle()`, and check that the key IDs and types match. Malformed bytes should still fail with the library's parse exception rather than returning a handle.